The UI tests lean on a single QuizPlayer helper. It mixes two jobs: arranging test state, such as signing a player in, and driving the screens, such as awaiting views, tapping answers, idling and draining background work. That makes it unclear where new helpers belong and why a test needs a "quiz player" at all. The wanted outcome is state setup and screen driving in clearly separate places, with every activity and fragment test updated to match and behaving as before.

Today each test imports QuizPlayer. It calls QuizPlayer.signIn with a player id, and in one test chains setAvailableRunsCount on the result. It also uses QuizPlayer.await, idle, tapAnswer and drainBackgroundTasks to move through screens. These same tests already use AppDriver to start activities and read visibleTexts, so driving the UI is split across two helpers with no clear line between them. I am moving await, idle, tapAnswer and drainBackgroundTasks onto AppDriver as static calls, since they sit beside start and visibleTexts. Sign-in goes to AppSetup.signedIn, named for the state it leaves behind rather than as an action. signedIn must still return the player object so the chained setAvailableRunsCount(50L) keeps working.

This is a pure rename, so the assertions, timeouts and seeded ids stay exactly as they are. Every test that imported QuizPlayer needs its import swapped, including PreviousQuizListActivityTest, MyRewardsFragmentTest and the quiz activity tests. Static helpers such as MyRewardsFragmentTest.claim also call idle and need the same update. QuizPlayer itself should probably be removed once nothing refers to it. No new test is needed: if the existing suite compiles and passes unchanged, the move is proven.